The search entry points in EngineManager, `searchWord` and `extendSearchWord`, label their third integer argument `sortType` and `mask`. These values are passed straight into the native engine's `getSearchList` and `getExtendList`, where they mean a count: how many results to fetch. The misleading names make callers think they are picking a sort order or a bit mask, which invites wrong values. Rename the parameter in both public methods and their private overloads so that it says it is a count. Keep all behaviour exactly the same, including the guard that returns 0 for negative values.

Right now the public `searchWord(dbType, word, sortType, pos, bSearchInList)` switches dictionaries if it needs to. It then hands `sortType` to a private overload, which rejects negative values, rejects any `pos` other than 0 or 3, and passes the value on to `EngineNative.getSearchList`. `extendSearchWord` follows the same pattern with `mask`: it checks `mask < 0` and then calls `EngineNative.getExtendList`. Neither Java method reads the value for anything except that non-negative check. Its meaning is set entirely by the native side, and I understand that side to treat it as a result count. So `sortType` and `mask` are misnomers, and the same quantity has two different names in two methods.

The fix is a pure rename to `num` in all four signatures, the guard clauses and the native calls. I am keeping the `< 0` rejection as it is, including the fact that 0 is accepted. I am not changing the types and I am not adding overloads. Java parameter names are not part of the call signature, so every caller still compiles unchanged. That makes a rename the least disruptive way to fix the documentation problem. Splitting the parameter into separate sort and count arguments would only make sense if the native API took both, and it does not.

Nothing else in this file has to change. The javadoc above these methods probably deserves a `@param num` line, and the native declarations in EngineNative probably still use the old names, so those need a look to keep things consistent. Call sites that pass named constants such as a sort-type or mask value would now read oddly and should be checked; some may be passing something other than a count. A test could pin the unchanged behaviour. A negative count should return 0 without touching the native layer. Any `pos` other than 0 or 3 should return 0 from `searchWord`. A valid call should return exactly what the native layer reports.